Three methods in FichaTecnicaActivity that save the student's languages, native languages and special needs each copy the collected list into a local array named `idiomes` and then pass that array to the datasheet setter. The name reads as "languages" even where the data is special needs, which misleads readers. The assignments should read directly, without the stray variable, and behave exactly as before.

In each of the three blocks, a list (`languages` twice, `needs` once) is built in a loop. It is converted with toArray into a `KI_II_Domain[]` held in a local called `idiomes`. That local is then handed to `setIdiomas`, `setLenguasNativas` or `setNecesidadesEspeciales` on `FichaTecnicaFragmentAdapter.studentDatasheet`. The local is used only once each time. Its name, probably copied from the first block, is wrong for the special-needs case.

I could rename the local in each block. Inlining the toArray call into the setter argument is simpler, though, and removes the name problem altogether. Behaviour stays identical: the same sized array is built from the same list and passed to the same setter. Nothing else in the file needs to change, because the variables are block-local. A test only needs to confirm that, after each save path runs, the datasheet holds arrays whose elements and order match the collected list, including an empty list giving an empty array.